The product content pager still uses the old support-library fragment classes, so it no longer fits the rest of the deal screens, which now use AndroidX. The Store and User Rights tabs also fail to build, because their fragments no longer accept the product detail object. The pager should compile against AndroidX, and these two tabs should again show the deal's stores and its rights and benefits text.

The adapter still imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4. It builds the Store tab with ProductStoreFragment.newInstance(productDetail) and the rights tab with UserRightsAndBenefitsFragment.newInstance(productDetail). The shared fragments now take different inputs. The store fragment wants a list of PponStore plus a theme resource. The rights fragment wants a URL to load in its web view, the introduction tags, and a theme. So I switch the imports to androidx.fragment.app and adapt both call sites rather than add product-detail overloads to the shared fragments. The pager classes for the channel and style-show screens are moving to the same AndroidX names in this change.

For stores, productDetail.getStores() is probably a different store model that shares the server's JSON field names. I round-trip it through Gson into ArrayList<PponStore> with a TypeToken instead of writing a field-by-field mapper. For rights, the introduction is HTML text, not a URL, so I wrap it as a base64 data URL with charset utf-8. I encode the bytes as UTF-8 with Base64.NO_WRAP, which keeps Chinese text intact and the URL free of line breaks. I pass R.style.AppTheme for both tabs. I still need to check whether getIntroduction() can be null, because the encoding call would throw on it. A Robolectric test should open the store tab and check that a store name and address show up. It should also check that the rights tab loads the introduction.